The local sync service has two robustness problems. It grabs its broadcast manager while the service object is still being constructed, before it has a usable context, so the progress broadcasts can fail or misbehave. The sync also opens a stream for every data file of every table and never closes them, and if opening the streams fails partway through, the error is only printed and the sync quietly carries on with whatever opened. Sync should release every file it opens, whether it succeeds or fails, and a failure to open the source data should stop the sync instead of passing silently.

Right now `broadcastManager` is filled in by a field initializer that calls `LocalBroadcastManager.getInstance(this)`. That runs inside the constructor, before Android has attached a base context to the service, so `this` is not yet a working Context and the lookup probably breaks or fails outright. The usual fix is to leave the field unset at declaration and fill it in an `onCreate` override after `super.onCreate()`. By then the context is attached, and `onCreate` runs before `onHandleIntent`, so `updateProgress` still gets a manager before it needs one.

The stream leak shows up in the table loop. `getInputStreams(path + "/" + tableName)` returns a list of open streams. Each one is wrapped in a `BufferedReader` and read to the end, but neither the reader nor the stream is ever closed. When `mapper.readTree` or `dao.create` throws, the remaining streams are left open too. I want a small helper that closes every stream in a list and swallows any failure from an individual close, so one bad close does not stop the rest or hide the original error. The whole per-table loop goes in a try/finally that calls this helper. Closing the underlying `InputStream` is enough, because the readers wrap those streams and hold nothing else worth freeing.

`getInputStreams` has a related problem. Its catch block prints the stack trace and then returns the half-built `result`. The caller cannot tell a table with no files from a failed open, and the streams that did open are leaked. I'll close whatever is already in `result` and rethrow the exception wrapped in a `RuntimeException`. That way the transaction does not reach `db.setTransactionSuccessful()`, and the failure travels the same path as any other exception inside the transaction block. How that outer handler reports the error to the UI still needs a look, to confirm a thrown exception ends up as a reported failure and not a crash of the worker thread.

For tests, I want to check that every stream returned for a table is closed after a successful import. They should also be closed when parsing throws partway through a file. If opening fails on, say, the second file, the first one should be closed and the sync should stop without writing partial data. The service should also start cleanly and send progress broadcasts, which covers the move of the manager lookup into `onCreate`.